Users who reach the chat view through the app's launch helper are taken to the feeds chat list detail screen instead of the main chat page. The entry point should open the main chat page, so users land where they expect after login or startup. The launching screen should still close, as it does now.

Right now `launchChatViewScreen` in `ActivityLauncher` starts `FeedsUserChatListDetail` and then calls `finish()` on the calling activity. The helper's name says "chat view," but the target is a feeds-specific detail screen. That detail screen probably expects some context, such as a selected feed or user, which the helper never passes. The fix is to point the intent at `ChatPageActivity` and leave everything else alone. I am keeping `finish()` so the back stack behaves as before.

I could add an option so callers pick which screen to open, but nothing seems to need the feeds target from this helper. A plain swap is simpler. The import of `FeedsUserChatListDetail` can go if nothing else in this class uses it, and `ChatPageActivity` needs importing from the activity package. I still need to check every caller of `launchChatViewScreen` to confirm none of them relied on landing on the feeds screen. A test should check that the started intent's component is `ChatPageActivity` and that the caller finishes.